The settings screen content looks up its strings by raw numeric resource IDs such as 2131886115 and 2131886492. Nobody can tell which text each number means, and the numbers break silently whenever resources are regenerated or reordered. This covers the ad-block card title, subtitle and status lines, the theme section title and its light, dark and system options, and the language section title and its "system" prefix. I want each lookup to name the string resource it means, so the screen reads clearly and keeps showing the right text after resource changes. What the user sees must stay the same.

Right now ScreenContent calls StringResources.stringResource with literal integers. The ad-block card uses 2131886115 for its title and 2131886114 for its subtitle. Its status line uses 2131886113, formatted with a grouped count whose commas become spaces, when there is a count to show, and 2131886112 otherwise. The theme card uses 2131886492 for its section title and 2131886494, 2131886493 and 2131886495 for light, dark and system. The language section uses 2131886223 for its title and 2131886221 for the "system" prefix. The activity code that posts the scan prompt toast does the same thing with context.getString(2131886435).

These numbers are values the build generates. They are stable only as long as the resource table doesn't change. Adding or removing any string can shift them, and then the screen shows the wrong text or crashes with a missing resource, with no compile error to warn anyone. They also hide meaning: a reader can't tell the title from the subtitle without looking the number up.

The fix is to import app.R and refer to each string by name: adblock_title, adblock_subtitle, adblock_status_count, adblock_status_empty, theme_title, theme_light, theme_dark, theme_system, language_title and language_system. In the navigation lambda, scan_prompt replaces the literal as well. One alternative would be local named constants holding the same integers, but that keeps the fragility and only adds labels. Using the R fields lets the compiler track the IDs. I need to check that each of these names exists in the resources and maps to the value it replaces. If a name is missing the build fails, which at least surfaces that mismatch, but a name that maps to a different value would still compile. The mapping follows each call site, so the names pair title with the higher ID and subtitle with the lower, though the theme options do not follow ID order (light 2131886494, dark 2131886493, system 2131886495).

Everything else stays as it is. That includes the composer groups around the optional status line and flag, the typography and color choices, and the count formatting with its comma-to-space replace. The order of the theme options also stays as it is, since the Pair array sets the on-screen order of light, dark and system. The status format string must still take one argument, and I have to confirm that adblock_status_count keeps its placeholder.

While I'm here I'm dropping some needless casts. CountryFlags.flags is cast to Map before get, and that cast probably isn't needed if the field is already typed as a map; I'll check that it is before removing it. The string lookup keeps its cast to String. In the components file, sectionTitle, flagText and optionSelector take a runtime.Composer and cast it to Composer. They can take Composer directly and drop the local alias c. I need to look at the imports there to confirm which Composer type is meant, and check that ScreenContent passes that type. In LocaleKt, the String cast on the first split part can go if first is typed for the list.

For testing, a UI test should show the settings screen and assert the exact ad-block title and subtitle text. It should check the empty-status text and the count text with a value like 1234567, which should read "1 234 567" under a comma-grouping locale. It should assert the three theme chip labels in order and the language section title. It should also check that the "system" language label combines the prefix, " · " and the device language's name. A small check that the scan prompt toast text matches scan_prompt would cover the other call site.